The IM crawler code is full of throwaway local variables, almost all named `tmp`, whose only job is to hold a value for one line before it is handed straight to a setter, parser or collection. In IMDiscussionCrawler the post-element handler repeats the pattern for nearly every tag, and the unit-test base URL setup does the same. The clutter makes the tag dispatch harder to scan and review. I want these single-use temporaries folded into the calls that consume them, with no change in behaviour, and the same cleanup applied to the sibling crawler, config and definition classes.

Today the post-element handler in IMDiscussionCrawler checks the element name against tags such as AUTHOR_NAME_TAG, ACTUAL_RATING_TAG, WEIGHTED_RATING_TAG, POST_DATE_TAG, DELETE_DATE_TAG, STATUS_TAG, TYPE_TAG, TOPIC_TAG, OBJECT_ID_TAG, PARENT_ID_TAG and CLOSED_TAG. For each match it stores the result of getNodeText in a local `tmp` and passes it to a single post setter on the next line. The unit-test branch of the reader setup likewise reads the "im.unittestBase" system property into `tmp`, with its file URL default, and then builds unittestBaseURL from it.

None of these locals is read twice, checked for null, or logged, so they carry no meaning of their own. I plan to inline each one into the call that uses it. I keep the arguments exactly as they are: where getNodeText is called with a trailing false (STATUS_TAG, PARENT_ID_TAG) that flag stays, and the other calls keep the two-argument form. POST_DATE_TAG and DELETE_DATE_TAG both still feed setTimeMillis, so whichever element comes later in the post still wins, and the comment saying so stays. I leave the IP_ADDRESS_TAG branch alone because its `tmp` is probably used for more than a single hand-off. I considered pulling a shared helper or a tag-to-setter map out of the repeated branches, but that is a larger restructuring than this cleanup needs, and it would hide the per-tag flag choices.

Inlining keeps evaluation order and exception behaviour the same. Each getNodeText call still runs once, before its setter, and any exception it throws reaches the caller unchanged. The new URL constructor still receives the same string, so a malformed property value fails exactly as before. In the other classes the same edit applies: Boolean.valueOf over getNodeText in IMRepositoryXMLProcessor, Long.parseLong in IMChannelCrawler, the substring lookup in IMChannelDefinition, the getObjectInfo results added to `rc` in IMRepositoryDefinition, and the instruction substrings in IMChannelCrawlerConfig, including the StringTokenizer input. Declared types still line up: getObjectInfo returns the same value that was held as String[] before being added or put.

This is a pure refactor, so no new test should be needed. The existing discussion-crawler unit tests, which run through getUnitTestReader and the unit-test base URL, should still pass. They should confirm that every post field (author, ratings, time, status, type, topic, structure id, parent id, closed) comes out unchanged, including the later-wins rule between post and delete dates.